Two phone UI test classes each simulate the system pausing and resuming MainActivity, which happens when another activity such as the player opens and then closes. One class keeps a private helper for this, and the other repeats the same reflection calls inline. The simulation should live in one shared place so every test drives the lifecycle identically and only one copy needs maintaining.

BrowsePlayJobsTest has a private `lifecycle(main, resume)` that uses ReflectionHelpers to call Activity's `performPause`, or `performResume` with a `false` boolean and the reason string "back". BottomNavigationJobTest writes out the same two calls by hand after it checks that PlayerActivity was started. If one copy's arguments changed, for example the resume reason or the parameter types for another API level, the other copy would drift from it. PhoneHost is the shared object these tests already use for `start`, `settle`, `tap`, `current` and `texts`, so the helper belongs there, next to the backend stub. I move it as a public function with the same doc comment and body and add the `Activity`, `ReflectionHelpers` and `ClassParameter` imports to PhoneHost.

In BrowsePlayJobsTest I delete the private copy and those three imports, then import `PhoneHost.lifecycle` so the existing call sites compile unchanged. In BottomNavigationJobTest the inline pause/resume becomes `PhoneHost.lifecycle(activity, resume = false)` followed by `resume = true`, keeping that order. No new test is needed. The existing back-navigation assertion that the current fragment is CatalogFragment, plus the BrowsePlayJobsTest cases, should pass exactly as they did before.